In the icon-pack theme code, many method-local variables use the `m` prefix, which the project keeps for member fields. Examples are `mLauncherSettingIconId`, `mIconBitmapSize`, `mCanvas` and `mPaint`. In the loading code they sit right beside real fields such as `mLauncherSettingIcon`, so a reader cannot tell at a glance what is local and what is activity state. The helper runnables also hold the activity in a field named `outer`, which says nothing about what it is. Locals and those fields should have plain, descriptive names, and behaviour must stay exactly as it is.

Right now the resource-loading block in the activity looks up four drawables: "launcher_settings", "launcher_themes", "launcher_lucky" and "launcher_apppick". For each one it builds a local name string and a local id from `resources.getIdentifier(..., "drawable", appPackageName)`. If the id is not 0, it decodes the bitmap into a member field. The trouble is that the locals are named `mLauncherSettingIconName`, `mLauncherSettingIconId` and so on, while the field being assigned is `mLauncherSettingIcon`. A local and a field that differ only by a suffix, with the same prefix, make the assignment look like field-to-field shuffling. That is the readability problem I want gone.

The same pattern shows up in the bitmap helpers. In the synchronized block on `sCanvas`, and again in `getMaskBitmap`, a local `mIconBitmapSize` is read from `LauncherAppState.getInstance().getInvariantDeviceProfile().iconBitmapSize` and copied into width and height. `getMaskBitmap` also creates a fresh `Canvas` and `Paint` as locals called `mCanvas` and `mPaint`. These are per-call objects, not state, so the prefix suggests they are reused or shared when they are not. That is worth correcting, especially next to a real static like `sCanvas`.

I'll simply drop the prefix and lower-case the first letter: `launcherSettingIconName/Id`, `launcherThemeIconName/Id`, `launcherLuckyIconName/Id`, `launcherAppPickIconName/Id`, `iconBitmapSize`, `canvas` and `paint`. I considered renaming the fields as well, for example to drop `m` from `mLauncherSettingIcon`. But those fields are read from outside the activity by `ChangeIconsRunnable`, and they are passed into `launcher.changeMLauncherSomeIcons`. Renaming them would widen the change for no real gain, because they are fields and the prefix fits them. I also won't fold the four lookup blocks into a helper. That would change structure, and this is meant as a pure rename.

In the runnables, `ChangeIconsRunnable` and `HideProgressRunnable` each keep a field `outer` holding the `IconPackThemeActivity`. The constructor parameter is already called `activity`, so I'll rename the field to `activity` and assign it with `this.activity = activity`. In `ChangeIconsRunnable.run()`, every read of `allappsIcon`, the four `mLauncher...Icon` fields and `map.clear()` then goes through `activity`. The order stays as it is: the launcher takes its icons, the map is cleared, and then the theme-changed broadcast is sent. `HideProgressRunnable`'s body probably also references `outer`, so I'll need to update that use too. In `IconEditManager.addIconEditView`, the local `mInfo` from `v.getTag()` has the same problem, and I'll rename it to `tag`.

The edge cases are all about shadowing and missed references. In the loading block, each new local name must not collide with any existing field. `launcherSettingIconId` and its siblings don't collide, and the field writes still target the `m`-prefixed fields. In `getMaskBitmap`, `canvas` and `paint` must not shadow a field the method relies on. It only uses `ICONRECT`, `ICONDSTRECT` and its parameters, so that's fine. The one comment in `getMaskBitmap`, which explains the inset draw followed by the DST_OUT erase, stays as it is, because it names no variables.

No behaviour changes, so the checks should confirm equivalence. The build must compile with no leftover references to the old local names or to `outer`. A test of `getMaskBitmap` with a known icon and mask should give the same pixels as before: the result is erased where the mask is opaque and kept elsewhere. Applying an icon pack should still replace the all-apps icon and the four launcher icons, clear `map`, and send the theme-changed broadcast.